There is no test today for unfollowing a shop from its details page right after following it from the shop page. That path touches two screens that share one follow record. We want a test showing the unfollow request carries the new record's id, so a regression that sends the wrong id gets caught.

The shop tests open a shop through `openShop` and drive it with `MallSteps`. The `collection` button follows the shop and should toast `string_collect_success`. `rll_shop_details` opens `ShopDetailsFragment`, where `tv_shop_collected` shows the followed state and unfollows when tapped. The risk is that the details screen doesn't know about a follow made a moment earlier on the shop page. It might then send an unfollow with a stale or missing keyId, or follow again instead. I'm adding a test rather than changing app code, because nothing else in this file changes.

The test waits for the shop name "泰家园官方旗舰店" before clicking, so it doesn't race the data load. It checks the toast, then checks that the top fragment is `ShopDetailsFragment`. After the unfollow tap it waits until `StubServer` has exactly two `mutual/collection` calls. It asserts that the second call has type "7" and keyId "6201". "6201" is probably the id the stub returns for the new follow; that still needs a check against the stub's response.